The description holders, such as the picture-with-title holder, look up their layouts, view ids, dimensions and drawables through an intermediate AppResource lookup instead of the detail kit's generated resource class. I want these holders to resolve resources straight from the module that owns them, so that their references match the resources the module packages and one indirection layer stops being involved in every lookup.

Right now DescPicWithTitleHolder's constructor reads picWidth from AppResource.dimen.detail_desc_picwithtitle_picwidth. It inflates AppResource.layout.detail_desc_image_with_title, finds the title and image views through AppResource.id, and builds its ImageOptions with AppResource.drawable.detail_img_load_fail as both the error and placeholder image. The resources themselves belong to the detail kit, so the clean fix is to reference com.taobao.android.detail.kit.R directly with the same resource names. Keeping AppResource and only redirecting its fields would leave the indirection in place and still hide which module owns each resource.

Behaviour should not change: same names, same error and placeholder image, same CENTER_CROP error scale type. The holder needs the R import. DescGoodsMatchingHolder, DescImageGroupHolder and HotAnswerView get the same treatment, and SkuTitleView moves from SkuResIds to the sku module's R. I need to confirm every renamed resource actually exists in the kit's R, probably at build time. A test should inflate the holder and check that the title and image views are found and picWidth equals the dimension.